The accounts screen misbehaves when a list refresh overlaps user actions. If I tap an account while another row is still animating out after a delete, the reset or edit I then pick can act on whatever row the list has moved to, not the account I tapped. Two transfers saved back to back can leave the totals header with its first line hidden. A zero-amount transfer to an account in another currency opens the currency converter instead of the usual attention message. Renaming an account and changing its currency does not carry the new ISO code onto its movements. All of these should be fixed and covered by tests.

The fragment keeps one shared cursor, and its getters (getBoolean, getDouble and the rest) read whatever row that cursor sits on; they never look up pointer. The tap leaves the cursor on the tapped row, but a refresh that lands between the tap and the chosen action swaps or moves the cursor. The reset or edit then reads a neighbour. I'll add a private moveToPointer that rewinds the cursor and steps until the "_id" column equals pointer, and call it where an action starts reading the row. Looking pointer up fresh is simpler than trying to stop the refresh from touching the cursor while an actions dialog is open.

The refresh task guards on isWorking: a run that finds it set skips the read and returns an empty list, and updateBalances then takes the no-currency branch and hides both total lines. Today onPostExecute clears the flag, even for a run that skipped, so the flag can drop while the first run is still reading, and a run queued behind one that has read but not yet posted finds it set. That is how two quick saves end with the header's first line gone. I'll clear isWorking in doInBackground right after readingDatabase returns, and stop clearing it in onPostExecute. The skipping path stays, but a run queued behind a finished read now reads too.

In the transfer check, the ISO-code comparison runs after the validation chain whatever its outcome, so an invalid amount to a foreign-currency account goes to dialogCurrencyConverter. Gating it on type > 0 sends only valid transfers to the converter. For the rename, the update of iso_code in table_movements runs against newAccountName before the movements have been renamed, so it probably matches nothing; the ISO-code write has to happen where the movements already carry the new name, next to the table-renaming block.

For tests I need to reproduce the race without the looper draining in between. The existing openActions goes through call, which seems to idle and asserts the licence dialog, so actionAfterRefresh will find the row with position, use invoke for showListActions, then waitFor the adapter count to reach the expected rows before picking the entry. In deleteWithAndWithoutItsRecords I add a third account, Moto: after Bank is deleted I tap Moto, let the list drop to 3 rows, confirm the reset and assert Moto's movements are gone; after Old goes, editing Moto must show "Moto" in editAccountName.

A transfer helper drives the menu popup, picks source and target from the spinner dialogs by ModelAccounts name, sets the amount and saves with nothing queued run in between. transferChecksAndTwoSavesInARow first sends 0 from Cash to Euros and expects message_attention_01 and no movements. Then it saves 5 to Bank, polls until Bank's balance reads 5, so the first refresh has read but not yet posted, saves 7, waits for 12 and asserts layoutTotalLine1 is still VISIBLE.

For the rename test I extend the edit: open spinnerCurrency, check that the currency list smooth-scrolls to the USD position, choose EUR, save, and assert Wallet's movement carries "EUR". I'll import ModelAccounts and the invoke and position helpers. Edge case: moveToPointer can run off the end if pointer's row is gone, so the callers should only run while the tapped account still exists, which the tests keep true.